The DI factory classes, ProvideSubscriptionViewModelFactory among them, depend on the opaque types k.a.a and h.a.b.c for their provider contract and null check. That makes them hard to read, and hard to match against the standard injection API. Their contract should be written in recognizable, standard terms.

Right now ProvideSubscriptionViewModelFactory implements k.a.a, and its static provideSubscriptionViewModel passes the navigator from module.provideSubscriptionNavigator() to h.a.b.c before returning it. Both names are unclear. From how they are used, k.a.a is probably the provider interface and h.a.b.c a non-null precondition. I am making the same change across the sibling factories: ServiceComponentFactory, ProvideLocalStoreFactory, NavigatorFactory, StateFactory and others. They should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. Renaming one class alone would leave the set inconsistent.

Behavior should stay the same: get a value from the module, reject null, return it. Here the interface stays raw, with no type argument, while some siblings are generic. I leave that as it is for now. Still to check: whether the build has javax.inject and the Dagger runtime on its classpath, and that nothing else still refers to k.a.a or h.a.b. A test should confirm that provideSubscriptionViewModel returns exactly what the module gives, and throws when the module returns null.